In the add-money dialog, the rule "the first pay item starts selected, and an empty list selects nothing" is written out twice: once in the network-response parsing path and once in the method that appends entries from a bare JSON array. The two copies can drift apart. The rule should live in one place so both paths always behave the same.

Right now two places in AddMoneyDialog fill payItemList and then repeat the same block. If the list is not empty, they mark the first PayItem as checked and assign it to the item field. The first place is the response handler, which builds items from list_* keys and otherwise calls onRefreshPayList. The second is the append method, which builds items from init_* keys and then passes the list to myRecycleAdapter.setList. Nothing is wrong with either copy today. The problem is that any future change to the default-selection rule has to be made twice.

I'll pull the block into one small private method on the dialog and call it from both places, keeping the isEmpty guard so an empty array still leaves item untouched. Both places call it at the point where the copy stood. In the append path that is still before setList, so the adapter receives the list with the first entry already checked. Behaviour should not change. A test should check that a non-empty array leaves only index 0 checked and assigned to item, and that an empty array leaves item unchanged, on both paths.